The home-page flags in HomePageHelper have names that don't match their use. MyBorrowFragment sets `bannerLoaded` when the pending borrow count changes, which says nothing about banners. Each flag should be named for what it signals, so readers of MyBorrowFragment and other callers can tell when the home tab reloads.

In two places, MyBorrowFragment compares the previous `MemberStore.pendingCount` with the response's `getTotalCount()`. When they differ, it sets `HomePageHelper.bannerLoaded = true` and then stores the new count. The comparison has to run before that store, or it always sees the new value. The flag has nothing to do with banners. It is a dirty marker meaning "the borrow count changed", which someone probably consumes to refresh. The other HomePageHelper flags are misnamed in the same way. `schoolLoaded` is really set when member info or a balance changes, and `entranceLoaded` makes the home tab reload the push summary.

I'm renaming the flags rather than adding new ones beside them, because a pair of flags meaning one thing would invite drift. In this file only the assignment target changes. The order of compare-then-store and the set-only-on-change condition stay as they are. Every other writer and reader has to move to the new name too: markAllLoaded, HomePageV2Fragment, MessageReceiver, the notification click listener, MemberInfoActivity, CartFragment, the wallet and charge screens, and NotificationTest. A test should pin down that a changed total sets `borrowCountChanged` and an unchanged total leaves it alone.